The home screen's settings button leads nowhere useful. The settings screen has nothing in the app's shared container to read its plan, trial and licence status, store status or saved app preferences from. I want it to open from home and show its plan, data and app sections, the alarm health card and the manual link, so people can check alarm permissions and find help.

The app container already builds the database, the medication repository and the purchases object, but nothing the settings composables ask for. SettingsContent takes the billing status, the trial state, the licence state and the container itself, and the confirm-exit preference needs a flow it can read. So the container has to own these: a small state object over the existing purchases, a keystore-backed store, a licence manager, a trial manager and a preferences holder. Keeping them on the container rather than building them inside the screen means one instance per process, and it matches how the repository is already shared.

The app has no licence or trial server it can reach. Both managers therefore share one transport that refuses requests, and both read their base URL from the same string resource, so there is a single place to change it later. The device id is passed as a lambda so it is only worked out when asked for, not while the container is being built. Kotlin initialises properties in declaration order, so the secure store and the transport have to come before the two managers. The purchases property also has to be initialised before the new state object reads it.

A Robolectric test should open MainActivity on the settings route. It should check the three section titles, the trial banner and the paywall title, and that the manual entry opens the manual. It should also check that the exact-alarm line shows the fix when the permission is refused and the OK status when it is granted, but never both.